The deprecated inflate overloads in the data binding classes cast the result of ViewDataBinding.inflateInternal to the binding type even though the explicit type argument already returns that type. Lint and the IDE flag these casts as redundant across many bindings. Clean them up consistently.

Each deprecated inflate overload in LayoutHomeListViewBinding calls ViewDataBinding.<LayoutHomeListViewBinding>inflateInternal. One overload takes a root and attachToRoot, the other passes null and false. Each then casts the result back to LayoutHomeListViewBinding. Because the generic type argument is given explicitly, inflateInternal already returns that type, so the cast does nothing. It only adds noise and draws redundant-cast warnings.

I plan to drop only the cast and leave the explicit type argument, the layout id com.et.prime.R.layout.layout_home_list_view, and the parameters as they are. Removing the type argument instead would depend on inference from the return type. That probably works, but it changes more than this cleanup needs. The same pattern appears in the other binding classes, such as LayoutErrorBinding and GiftingFooterBannerBinding, so they should get the same edit. Behaviour does not change, so the useful check is that the project compiles without new warnings and that inflating still returns a usable binding.